The mission dialog starts a network request for the crazy mission when it opens and never cancels it. If the dialog is closed before the response arrives, the callback still runs against views that no longer exist. It can crash or leak the dialog. The request should stop when the dialog's view goes away.

Right now loadMissions calls apiService.getCrazyMission(), subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer that fills in fields such as titleView, descriptionView, logoView and the radio buttons. The return value of subscribe is thrown away, so nothing can cancel the subscription. The anonymous Consumer also holds a reference to the fragment. A slow response that arrives after dismissal therefore keeps the dialog alive and then touches dead views.

I'll store the Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views, and the view lifecycle is the one that matters. A CompositeDisposable would only pay off if there were more subscriptions, and there is only one. The null check covers the case where the view is torn down before loadMissions ever runs. A test should dismiss the dialog while the request is still pending and check that the callback never runs.